When several towers, projectiles or enemies finish in the same update, some of them are skipped and linger for an extra frame. An enemy that reaches the path's end can also be counted as removed twice. Each entity should be processed exactly once per update.

The update loops walk towers, sProjectiles, explosionProjectile and sOrcs by index and remove elements in place. After a removal, the next element shifts down into the current slot, but the index still advances. So the neighbour of every removed item goes unchecked that pass. For sOrcs there is a second problem. An orc that reaches the end is removed and counted in removed. If it is also dead with mAnimation below zero, the later block calls remove again and increments removed a second time, even though nothing was removed.

I'm stepping the index back after each in-place removal, decrementing i or j. I prefer this to rewriting the loops as reverse or iterator loops because it keeps each loop's structure as it is. For the dead-orc case, I only count it when sOrcs.remove(orc) returns true. That way an orc already gone is not counted again. Whatever uses removed, probably a size adjustment, still needs a look. A test should remove two adjacent entities in one update and check that both disappear and that removed matches the real count.